ExitAppDialog reaches straight into the base dialog class's internal fields and short-named methods. It reads the layout inflater from Q with a fallback to q0, the root view from J, and the dialog from i0. It writes the cancelable flag as e0, and it closes itself with J0(false, false). This ties the dialog to fragment internals whose meaning is unclear and that can shift. It should rely only on the standard public dialog-fragment API for inflating, finding views, getting the dialog, turning off cancel and dismissing. Behaviour has to stay the same: not cancelable, the same listener callbacks, then close.

Right now the dialog touches base-class state directly. onNativeAdLoaded stores the ad, then takes an inflater from the field Q and falls back to q0(null) when it is null. The view-cache lookup reads its root from J and returns null while J is null. n0 sets e0 = false, reads i0 as the dialog, and then changes that dialog. Every button handler, and the exit handler, calls the listener and then J0(false, false). None of these names say what they are, so anyone reading the class has to guess, and any change in the base class breaks this one silently.

I'm swapping each access for its public counterpart. Q becomes getLayoutInflater(), q0(null) becomes getLayoutInflater(null), J becomes getView(), i0 becomes getDialog(), and e0 = false becomes setCancelable(false). J0(false, false) becomes dismiss(), which is probably the ordinary dismiss path; I still need to check that in the base class before relying on it. setCancelable(false) may also push the flag onto a dialog that already exists, which is fine here because we want the dialog not cancelable anyway. getLayoutInflater() probably never returns null, since it builds the inflater when needed. That would make the null fallback dead code, but I keep it because it costs nothing and keeps the method's shape. I am not rewriting around the base class's internal flags, because that is the coupling I'm trying to get rid of.

Some edge cases have to keep working. The cache lookup must still return null and store nothing when there is no view yet, so a later call looks again. The ad field must still be stored even when the ad is null or inflation fails. Each handler must still call onOptionSelected with its index, or onExit, before it dismisses. Sibling classes get the same treatment: SettingsFragment, CleanFragment, the Threat classes, CpuFragment and the lock dialogs move their caches to getView(). Several of them also stop setting H = true by hand in Z, f0 and j0. Their comments, which referred to J, are reworded to match.

For testing, I'd host the dialog in a fragment scenario. First, pressing back or touching outside must not close it. Second, each option button must call onOptionSelected with its index exactly once and then dismiss. Third, the exit button must call onExit and then dismiss. Fourth, a cached view lookup made before the view exists must return null, and a lookup made after creation must find the view.